The device list adapter that labels each client's connection (2.4/5/6 GHz WiFi, mesh link, wired, MLO, other) and formats its speed still relies on app-local helpers for string prefix checks and number parsing, and on a wlan type definition whose accessors don't match the shared one in the utils package. The adapter should use the shared wlan type definition and the standard Kotlin string utilities. It should build against them and keep showing the same interface labels and speed text. Device rows must not end up with wrong band names or a broken speed column.

Right now the adapter's bind logic looks at a device's interface name. It first compares it exactly against the keys from `WlanType.WLAN6G`, `WLAN5G` and `WLAN2G` through `getKey()`, then against the literal names "wlan02", "wlan12", "wlan22" and the mesh, "eth" and MLO names. Only after that does it fall back to prefix checks: "wlan0", "wlan1", "wlan2" and "mld". Labels are built from `getLabel()` plus " WiFi", sometimes with the `R.string.wifi_prefix` string in front. The prefix checks go through `StringExtensions.startsWith(iface, prefix, false, 2, null)`. The speed formatter parses with `IntParser.toLongOrNull`, falls back to 0, multiplies by 8 and formats from there.

The need is to line this adapter up with the shared `WlanType` in `com.alvonia.cloud.utils`. Its accessors are `getIface()` for the interface name and `getBand()` for the display band. The `app.cloud` helpers for string prefix and long parsing only wrap things the Kotlin stdlib already has. The five-argument `startsWith` call, with its trailing `2, null`, reads like a default-argument bridge. I want the plain `StringsKt.startsWith(String, String, boolean)` overload with `false` for ignoreCase, which says exactly what is meant. Likewise `StringsKt.toLongOrNull` replaces `IntParser.toLongOrNull`. So the imports change: `IntParser` and `StringExtensions` go, and `kotlin.text.StringsKt` and the utils `WlanType` come in. `Intrinsics` stays for `areEqual`.

I could keep the local helpers and only rename the accessor calls. But then the adapter would depend on two things that duplicate the stdlib, and I'd have to check that their semantics still match, such as case sensitivity and what counts as invalid input. Calling `StringsKt` directly removes that doubt. For `WlanType`, I'm not adding a mapping layer that converts `getKey`/`getLabel` to the new names. Every use is in this one branch chain, so swapping each call in place is simpler and easier to review.

The ordering is the part I must not disturb. The comment explains that the exact names have to be checked before the prefixes. Otherwise "wlan02" or "wlan04" would be caught by the "wlan0" prefix and shown as plain band WiFi. I keep every exact comparison above the `startsWith` branches and change only the calls inside them. I also have to confirm that `getIface()` on the shared enum returns the same interface strings the old `getKey()` did. That's probably true, but I should check it against the enum itself. If WLAN2G's iface were something like "wlan0", the exact match still wins before the prefix branch. Case sensitivity stays strict, since ignoreCase is still false, so "WLAN0x" still falls through to `R.string.other_iface`.

For speed, `StringsKt.toLongOrNull` returns null for non-numeric text, and probably also for values that overflow a long. In both cases the code falls back to 0L, and null or empty input still short-circuits to "--". I should check that `IntParser` didn't accept forms the stdlib rejects, such as surrounding whitespace or a decimal point. If it did, those inputs would now show 0. I don't know of any other caller in this file that touches the removed helpers. Whether they can be deleted from the project is a separate question I still need to look at.

A test should map each interface name to its label. That covers the three exact enum ifaces, "wlan02", "wlan12" and "wlan22" with the wifi prefix, the mesh names, "eth", the MLO names, generic "wlan0…", "wlan1…" and "wlan2…" names, "mld…", and an unknown name. Above all it must show that "wlan02" and "wlan04" are not labeled as plain 2.4 GHz WiFi. The speed formatter needs cases for null, empty, non-numeric and a normal numeric string, so I can see the 0 fallback and the "--" output stay as they are.